When an attachment upload response comes back with a non-success status but no response body or no message, the attachment observer crashes instead of showing an error. Also, when the upload fails outright, the uploading indicator stays on. Users should see a generic error, and uploading should stop in both cases.

In the branch where the status is not 1, the observer takes msg from data2.getMsg(), or null if data2 is null, and then calls Intrinsics.checkNotNull(msg). The existing comment admits this throws when the response or its message is null. That turns a server-side failure into a crash. I'd rather fall back to the same "Something went wrong" text the outright failure branch already uses. Then checkNotNull always passes, and errorMessage and showError get set as before. I keep the checkNotNull call instead of removing it, which keeps the change small.

In the outer failure branch, the one that logs "bindAttachmentObserver Failed", errorMessage and showError are set but isUploading is never cleared. The UI probably stays stuck showing upload progress. I'll set isUploading to FALSE there. I should still check whether the status-not-1 branch clears isUploading somewhere outside the part I'm changing. Tests should cover a null response and a null message producing the generic message without throwing, and the failure branch leaving isUploading false.